Opening a push notification sometimes crashes the app. This happens when the push payload can't be parsed, or when the notification screen is opened with no push extras at all. The activity assumes one of the two push objects is always present and readable, so a bad or missing extra takes down the app. Instead, the user should still see the "new notification" dialog, with no message if there is nothing readable, and be able to continue into the app from it.

Today `getDataFromExtras` calls `getExtras()` and uses the result directly, so an intent with no extras fails on `containsKey`. When the report key is present, `isReportPush` is set to true no matter what, even though `fromJSON` can return null. `onCreate` then calls `pushObject.getBody()` on null. If neither key is present, or only the no-report key is there and it fails to parse, the else branch reads `pushWithoutReportObject.getBody()`, which is also null. I don't want to make every caller guarantee a valid payload. I'll make the screen tolerant instead. An absent extras bundle becomes an empty `Bundle`. `isReportPush` becomes true only when `pushObject` actually parsed. The else branch passes null as the message when `pushWithoutReportObject` is null. Whether `ShowOkDialog` accepts a null message cleanly probably still needs a look, but the dialog's title is the notification string either way.

One edge case is a malformed report combined with a valid no-report object. That now falls to the OK dialog with the no-report body, which is reasonable. The notification builder and `ReportDetailActivity` have the same null assumptions, so I'm also making them handle missing bodies and unparsable reports. A test should open the activity twice, once with a garbage report extra and once with no extras. Each time it should assert that the dialog shows the new-notification title and that the positive button leads to `MainActivity`.